Our fragments apply window-inset helpers through static-style calls such as WindowInsetsKt.ignoreAllWindowInsets(view). This reads awkwardly next to the rest of our Kotlin view code. Callers should be able to write view.ignoreAllWindowInsets() and similar, with inset behaviour on every screen, including the home screen, unchanged.

HomeFragment currently passes insets from contentLayout to its children, makes homeViewPager ignore all insets, and sets bottomNavigation's bottom margin to the bottom inset, all as WindowInsetsKt calls. I want the receiver-style form the other fragments are moving to. I'll add thin View extensions in app.ui.common.insets that each delegate to the matching WindowInsetsKt function, rather than rewriting WindowInsetsKt itself. That keeps one implementation and leaves any qualified callers working, so behaviour can't drift.

Here I only convert the view pager and bottom navigation calls, importing ignoreAllWindowInsets and setBottomMarginToBottomInset. The contentLayout call stays qualified for now, so the WindowInsetsKt import has to stay. The other fragments get the same conversion. A check should confirm that the bottom navigation margin still follows the bottom inset, including the navigation bar, and that the pager still ignores insets.